The keep-alive ping interval in the project activity is hard-coded as an inline millisecond expression, used for both the first delay and the repeat period. We want the interval to come from the library's shared configuration, so that it is defined in one place and tuning it does not mean editing this activity.

Right now the activity creates a daemon Timer and calls scheduleAtFixedRate with a KeepAliveTask built from the DesignStudioApplication. Both the initial delay and the period are written inline as 1000 * 60 * 4. The comment above the call spells out 240000 ms, notes that the value serves as both delay and period, and warns that fixed-rate scheduling follows a late run with catch-up runs. The same literal written twice can drift apart if someone edits one and not the other. It also hides the value from any other code that might need to agree with it. I'll import the library's Constants class and pass Constants.KEEP_ALIVE_TIME_MS for both arguments.

I still need to check that the constant exists and equals 240000. It should be a long or fit in one, so the argument type stays the same. The "Ping every 4 minutes" comment and the explanatory comment stay accurate only if the value is unchanged. I'll keep fixed-rate scheduling, because changing timing behaviour is outside this task. A test should check that the timer is scheduled with the constant's value for both the delay and the period.